The search query builder's result object and its helpers are being reorganised, and this dialog-count task still reads the old query fields and checks searchable message types against a constant on SearchApi. Once the builder changes land, this task no longer compiles and the searchable-type rule lives in two places. Please move this task onto the builder's reworked API, let the builder be the single authority on which message types are searchable, and type the cursors to match what the encrypted FTS database actually returns. Query text, bound arguments and counting behaviour must stay exactly as they are.

Right now the task builds its SQL from a SearchSqlBuilder.SqlQuery. When indexTypes holds one entry, it formats the query text with one table name. When it holds two, it formats with two, and an entry equal to 1 picks realTable while anything else picks indexTable. It then passes the query's argument array to getFtsDatabase().rawQuery. Column 0 of the result is the match count, and column 1 is read only when the count is exactly 1. isSearchableTypes walks the requested FtsMsgType list and rejects it as soon as one value is missing from SearchApi.SEARCH_TYPES. querySingleMatch and queryCombinedMatches hold their cursors in a plain Cursor variable.

SqlQuery's fields are being renamed in the builder, and SearchFtsDb is moving to the renamed builder methods and fields at the same time, so I have to follow the new field names here or the build breaks. I keep the table-substitution logic exactly as it is and change only which fields I read. For the type check, I could keep SearchApi.SEARCH_TYPES, but then two classes each decide what counts as searchable. Asking the builder per value keeps that rule next to the SQL that depends on it. The cursor variables become net.sqlcipher.Cursor, probably because queryFull and the related calls return the sqlcipher type. I still need to confirm that what each method assigns to c really has that type, and that the close calls in the finally blocks still resolve. The other SqlQuery readers in SearchFtsDb are being updated too, and any remaining reader of the old fields needs a look.

Edge cases to keep in mind: an indexTypes size other than 1 or 2 leaves sql as it was before, and a null or empty types list makes isSearchableTypes return false, as before. A test should check that the formatted SQL and the bound arguments are unchanged for both the one-table and two-table cases. It should also check that isSearchableTypes accepts and rejects the same types as the old constant did.